In the Easter coin area, goods with fractional prices show the wrong amount. A price of 59.5 displays as "¥59", and the struck-through original price loses its decimals too. Both the current and previous price should appear exactly as the server sends them.

In EasterCoinFragment, each goods item fills tv_priceNow and tv_priceLast by reading "price" and "preprice" with item2.getInt. The comment says prices are read as ints. For a JSON number like 59.5, getInt coerces it to an int and drops the fraction, so the user sees "¥59" instead of "¥59.5". The preprice has the same problem, so 199.9 shows as "¥199". I could switch to getDouble, but that would turn whole prices like 59 into "59.0" unless I add formatting. Using getString keeps the value as the server sends it, so 59 still shows "¥59" and 59.5 shows "¥59.5".

The strike-through flag on tv_priceLast and the money_revive_tv text stay as they are. Any other integer reads of these fields elsewhere probably need a look. A test should serve the goods/revivalstarea route with price 59.5 and preprice 199.9, then assert that "¥59.5" and "¥199.9" appear after the goods name.